Many of our Robolectric tests begin with the same two steps: they look up the candidate RecyclerView (R.id.list_candidate) on a screen, then wait until its adapter is set, which means the first page has arrived. The grooms and brides list tests, the search tests, the enrol test and the success-stories drawer test all repeat this by hand, some on an activity and one on a fragment's view. The duplication is noisy, and any change to how "loaded" is decided has to be made in many places. We want one shared way to get a loaded list that every one of these tests uses.

Every test that touches a candidate list begins the same way. It casts findViewById(R.id.list_candidate) to a RecyclerView, stores it in a final local, and calls Bureau.waitUntil with a lambda that checks list.getAdapter() != null. The adapter-not-null condition is how these tests know the first page has come back from the fake bureau. Only after that do they read the item count or rows. The two lines are copied into six tests in this class. The same pair also appears in EnrollTest, twice in SearchTest, and in DrawerTest's success-stories test.

The problem is not a bug in behaviour. It is that the meaning of "the list is loaded" lives in many copies. If the loading signal changes, for example waiting on an item count or a progress view instead of the adapter, each copy has to be found and edited. Missing one would leave a test racing the network stub. The lookup is also wordy and hides what the test is about.

I will put a static helper next to the existing row and scrollToEnd helpers, which other test classes already call as CandidateListTest.row and CandidateListTest.scrollToEnd. That makes CandidateListTest the place people already look. The open choice is what the helper takes as input. Taking an Activity would be the obvious fit for most callers, since they hold a CandidateListActivity or SearchListActivity. But DrawerTest works with a Fragment and has only stories.getView(). A View parameter covers both cases. Activities pass getWindow().getDecorView(), and the fragment passes its root view. Overloads for Activity and Fragment would each need their own copy of the wait. One method on View keeps the condition in a single place, and the cost is a slightly longer call at the activity sites. The helper returns the RecyclerView, so callers keep their final local. The lambdas later in those tests, such as waiting for an item count of 12 or 13, still capture it as before.

Behaviour has to stay exactly the same. findViewById on the decor view finds the same R.id.list_candidate the activity's own findViewById did, because the activity lookup goes through its window's decor view. The wait condition is unchanged, and so is whatever timeout Bureau.waitUntil applies. The helper declares throws Exception because waitUntil does, and every caller already declares throws Exception, so no signatures ripple. A screen without the id would fail at the cast or inside the lambda, the same as today.

The other call sites need to switch too. In EnrollTest, grooms.getWindow().getDecorView() is passed. In SearchTest, both the results() helper and the paging test use the activity's decor view. In DrawerTest, stories.getView() is passed. Leaving any of them on the old inline code would defeat the point.

No new test is needed, because the helper is exercised by every existing list test. Their assertions still pin down the behaviour: the item counts of 10 and 3, the registration numbers in rows, paging to 12 or 13 items, and the titles. If the helper resolved the wrong view or returned before the adapter was attached, those counts and row texts would fail straight away. A full run of the list, search, enrol and drawer tests is the check.